The remote stubs for the ActionRole facade, along with several sibling service stubs, cast the deserialized return value to the same array type twice in a row. An example is `(ActionRoleVO[]) (ActionRoleVO[]) deserialize(...)`. The second cast does nothing. It clutters every list-returning method, can draw redundant-cast warnings from IDEs and compilers, and makes readers wonder whether the doubling means something. I'd like each of these returns to cast exactly once, to the method's declared return type. Runtime behaviour must stay exactly the same: same deserialization, same logging, same exceptions.

In the ActionRole facade stub, every method that returns an array follows the same pattern. If `Stub.verbose` is set, it logs a timestamped call line. It then calls the matching `_opsw__` wire method with `getParams(false)` and the argument, passes the result to `deserialize`, and casts that twice to the declared array type. This happens in getActionRoleVOList, getImpliedOperationVOList, getParentActionRoleVOList, getHierarchyOperationVOList, getOperationResourceTypeVOList, getOperationVOList and getAncestorActionRoleVOList. The array types involved are ActionRoleVO[], OperationVO[] and ResourceTypeVO[].

The inner cast already does the real work. It turns whatever `deserialize` returns into the target array type, and it throws ClassCastException if the payload is something else. The outer cast is identical, so it only re-checks a reference whose static type already matches. That makes it a pure no-op. It adds noise and trips redundant-cast inspections. One sibling stub even carries a comment calling the double cast "redundant but harmless", which confirms the pattern has been noticed and tolerated rather than needed.

The fix is to keep one cast per return and drop the duplicate. I'm not going to introduce a generic helper such as a typed deserialize. That would touch the shared stub base class and change the method shapes across many stubs, which is a much bigger edit than the problem deserves. A single explicit cast is the smallest change and reads like the non-array methods already do. Where a stub spells the type once fully qualified and once by simple name, as in the NetworkACL stub, either form resolves to the same class. I'll keep whichever is clearer locally. The pattern also appears as `(byte[])` casts around wire results or serialized arguments in a few stubs, for example NetworkPort and ChefCookbook. Those are probably just as redundant, but I should check the declared types of `_opsw__…` and `serialize` before dropping them. If a return type were plain Object, removing that cast would break compilation rather than silently change behaviour, so the compiler guards against mistakes there.

One edge case to keep in mind is a null reply: casting null succeeds either way, so null results still pass through unchanged. A wrong payload type still fails with ClassCastException at the single remaining cast, at the same point in the call. Nothing about logging, parameter construction or the retry handling inside the wire methods changes. The method signatures, including `throws RemoteException, TwistException`, stay the same.

The same cleanup has to be applied consistently to the other stubs that share the idiom. These include UserFacade, RoleFacade, JobService and its internal variant, AuditEventService, CustAttrNamespaceService, NetworkTopologyService, NetworkPortService and NetworkACLService. Otherwise the codebase keeps two styles. I'll also need to look at any comments that describe the double cast. The one in the UserFacade stub now describes code that no longer exists and should probably be reworded or removed.

For testing, behaviour should be pinned rather than new logic exercised. A test should stub `deserialize`/the wire call so it returns a serialized array of the right type, then check that each listed method returns an equal array. A second case should feed a mismatched payload and assert ClassCastException is still thrown. A null payload should come back as null. A clean compile with redundant-cast warnings enabled is the other useful check.